When the optimizer the launcher starts exits without printing its "-1" line, for example because the Java it runs on fails at once, the launcher never ends and its process hangs in the background. The launcher should end whenever the optimizer's output closes, not only on the signal. The integration test for L3 should cover this case as well.

Today the launcher's Starter starts optimizer.jar with a ProcessBuilder and reads the optimizer's stdout on a thread. It calls System.exit(0) on a "-1" line or on an exception. If readLine returns null because the optimizer died without the signal, the loop simply falls through and nothing calls exit, so the launcher outlives it. I add a System.exit(0) after the loop, so the end of the output counts the same as the signal. The other Starter, which waits for its app's message the same way, has the same gap and gets the same fix. Its comments should now mention the output's end. Exiting on end of stream is simpler than calling waitFor on the process, and it matches the existing read-failure path.

For the test, I reuse the trick StarterIT already uses: a fake Java home that symlinks everything from the real one except bin. I move that into a shared static ChainRun.jdk(app) so both ITs can use it. In LauncherIT, after the in-sync run I end the chain, link bin/java.exe to /bin/false, start the launcher with -Djava.home pointing at that fake home, and assert that it exits within 60 seconds. That pins down the no-signal exit. StarterIT only swaps its inline setup for the helper.